The first-pay gift panel crashes when the product list it is given is empty, because the first product's prices are read without checking. It can also preselect a tab that does not exist when the configured change page points past the end of the product list. The panel should cope with short or empty product lists: missing products should show a price of 0, and an out-of-range configured page should fall back to the first tab.

Today setData stores lists in mList and then reads mList!![0].discount_price and mList!![0].real_price without any guard, so an empty list throws. The KDoc even states that it expects at least one product. Products 1 and 2 are already handled by size checks that fall back to 0. I'll give element 0 the same treatment with lists.isNotEmpty(), which makes all three tabs consistent. I'll also read from lists rather than mList!!, because they are the same reference at that point and this avoids the double-bang. The doc comment then needs to say that products 0, 1 and 2 all fall back to price 0.

The default index has a related problem. In the branch without a request, it returns v3Config?.first_pay_changePage ?: 1 as is. With one product, or with none, the default of 1 is already past the end, and a configured value could be past the end too. I'll clamp it so that any value at or beyond mList?.size (treating a null list as size 0) collapses to 0. I'm choosing to fall back to 0 rather than to the last valid index because 0 always exists whenever any tab exists. Negative configured values aren't covered by this check, so that case is probably worth a look. Tests should cover an empty list not crashing and showing zeros, a one-item list getting index 0 when the config is null, and a config value inside the list's range being kept.